The test that builds a ValidationParms declares its counter with the fully qualified com.pelnovia.asn1.ASN1Integer, because a BouncyCastle ASN1Integer import claims the simple name. That is noisy and easy to misread. The test should use the project's own integer type by its plain name.

At the moment the test imports org.bouncycastle.asn1.ASN1Integer. A single-type import wins over other classes with the same simple name, so the counter passed to setpgenCounter has to be spelled com.pelnovia.asn1.ASN1Integer in full. The test then creates it with the name "sayac" and the value "7" and asserts it becomes element 1 after commitElementUpdate. Two classes called ASN1Integer in one file invite mistakes. Someone could later type the plain name and silently get the BouncyCastle class.

I plan to drop the BouncyCastle import and write the counter as plain ASN1Integer. I prefer this to keeping the full name or adding an alias-style workaround, because the project type is the one this test really means. Once the import is gone, the simple name probably resolves to com.pelnovia.asn1.ASN1Integer, through the test's own package or another import. I still need to confirm that, and also that nothing else in the file depends on the BouncyCastle ASN1Integer, or it will stop compiling. The assertSame check on getElement(1) stays as it is and still pins that the same counter instance is stored.